Refreshing a transfer record that is already loaded does not work today. The transfer item DAO can build a new TransferItem from a cursor row, but it cannot reload an existing instance in place or say whether an entity already has a database key. Callers holding a TransferItem cannot re-read its current row, such as status, percent, offset or pause state, into that same object. We want refresh to update every column of an existing TransferItem from the database and to tell saved entities from unsaved ones. The media item DAO needs the same fix.

The transfer item DAO extends AbstractDao. It has a readEntity(Cursor, int) that delegates to readTransferItem and returns a fresh object. Nothing fills an existing instance. The other DAOs in this group are moving onto the greenDAO AbstractDao, and that base class probably expects an in-place readEntity(Cursor, entity, offset) for refresh, plus a hasKey check. Without them, refresh has no way to copy a row into the caller's object. Key-based paths also cannot tell a persisted entity from a new one.

I will write the in-place reader by hand, using the same column layout as readTransferItem. I will not build a temporary object through readTransferItem and copy its fields across. That would need a copy of all 28 fields anyway, and it would allocate on every refresh. The cursor offsets must follow the column order exactly. speed is at offset 0, filehash at 1, the id at 2, and the run ends with persistentid at offset + 27. The id sits at column 2, not 0, the same as the comments in the WX DAOs warn about, so I cannot assume the key comes first.

The edge cases are in the types. Nullable strings and the Long id go through cursor.isNull, so a NULL column becomes null and not an empty string or zero. status, percent, starttime and lastoffset are read directly as int, double and long. The two boolean flags, iscancel and isManualPause, are stored as integers and read as getShort != 0. I need to check this against readTransferItem so that refresh and a fresh load never disagree on a field. hasKey is simply getEntityKey returning non-null, so an unsaved TransferItem with a null id reports no key.

MediaItemDao needs the same pair of overrides. Its layout is 15 columns, with the id also at offset 2, and it follows readMediaItem. The WX DAOs are also switching to the greenDAO Property, Database and DaoConfig types. I should check that their readers and hasKey still match the base class. A test should insert a TransferItem, load it, then change the row directly: status, percent, a nullable string set to NULL, and both boolean flags. After refresh, the same instance should show every new value, including a null where the column is NULL. It should also check that hasKey is false before insert and true after. A similar test for MediaItem would catch an off-by-one offset.